Confirmation dialogs in the audio room are built through several different helpers, each with its own callback interface and method names. The "go to the other room" prompt during a PK match and the "unlock room" prompt both use AlertDialogHelper with an onCancel/onConfirm listener, while other screens use different helpers for the same kind of two-button alert. Every two-button alert should go through DialogHelper with the InkeAlertDialog.OnButtonClickListener left/right callbacks, so there is one consistent way to show these prompts. What each button does must not change.

In the audio room fragment, two places show a two-button confirmation through AlertDialogHelper.show. The first is the PK prompt. It picks the other player's schema: player B's when this room's live id matches player A's, and player A's otherwise. The cancel button dismisses the dialog. The confirm button dismisses it and opens that schema with SchemeRouter. The second is the unlock prompt for LockRoomRequestEvent.Type.UNLOCK. Its cancel button dismisses the dialog. Its confirm button logs, calls LockRoomHelper.lockRoom with an empty password, and dismisses the dialog through DialogUtils. Both prompts pass an InkeAlertDialog.OnDialogClickListener that implements onCancel and onConfirm.

The trouble is that the same prompt is spelled differently across the codebase. RoomNoticeView uses AlertDialogHelper.showConfirmDialog, where the callbacks are named onNegativeClick and onPositiveClick. RoomUserInfoBaseDialog uses ConfirmDialogHelper.show, which already takes OnButtonClickListener with onLeftClick and onRightClick, and it imports DialogHelper too. I want one entry point, DialogHelper.showAlert, and one listener shape, OnButtonClickListener. Left and right name the button by position, which matches how the dialog is actually built from a left label and a right label. Cancel/confirm and negative/positive name the buttons by meaning, and the code has been using them interchangeably.

The alternative would be to keep AlertDialogHelper and change its listener to match. That would still leave two helpers doing the same job. Since DialogHelper is already imported by files that show dialogs, folding everything into it is the smaller conceptual change. In this fragment the work is mechanical: swap the import, rename the call to showAlert, switch the listener type, and map onCancel to onLeftClick and onConfirm to onRightClick. The argument list stays the same. It is context, title, message, left text, right text, left color, right color, listener. The PK prompt passes -1 as the left color, so showAlert needs to keep treating -1 as "use the default" the way the old helper presumably did. That needs a look. The unlock prompt passes explicit colors for both buttons.

The mapping must not be flipped. If left and right are swapped, tapping "cancel" on the unlock prompt would call lockRoom, and tapping "cancel" on the PK prompt would navigate away. RoomNoticeView and RoomUserInfoBaseDialog need the same migration. Any other remaining callers of AlertDialogHelper or ConfirmDialogHelper need to be found before those helpers can probably be removed.

A test should pin down both fragment prompts. For the PK prompt, the right button dismisses the dialog and routes to the other player's schema in both the A and B cases, and the left button only dismisses. For the unlock prompt, the right button calls LockRoomHelper.lockRoom with the uid, the liveId and an empty string, and then dismisses, while the left button only dismisses. It should also check that a left color of -1 still renders the default color.